The parameter names and comments in the work-bank view interface no longer describe the values it actually receives. The job list comes with a login flag rather than a student id, and the bind result is an internship id with its approval status rather than a status and an error message. The names and docs should say what is really passed, so that callers and implementers stop misreading the arguments.

IWorkBankFragment declares showListViewInfo(bankinfo, stuId) and showBindStatus(status, errorMsg). The model's BindStatusListener, though, is being renamed to deliver pra_id and pri_status, and the presenter hands those straight to showBindStatus. The list callback now carries islogin. So the view interface is the last place still using the old, misleading names. The same kind of cleanup is going through the other view and model interfaces, for example showSignResult, showPostmsg and setStatus, and the IWorkBankModel listeners. That consistency is the reason to rename here instead of leaving a note that explains the mismatch.

This is a rename of parameters and their javadoc only. Types and arity stay as they are, so existing implementations still compile. Their bodies should still get a look, though: a fragment that treats the first argument as a status code or shows the second as an error message would now be handling the wrong values. A test should check that a fragment given a known pra_id and pri_status shows the approval state, and does not show either value as an error.